The product images fragment does not line up with the shared fragment base class or with the AndroidX and kotlinx coroutines libraries it depends on. Its back-handling hook is declared against a fragment-result type under a name the base class no longer calls. It also refers to view-model, job and scope types, and to a helper for uninitialized properties, that are not the library ones. The admin fragments are being moved onto the real library types together. This one should compile against the same base-class contract and library APIs, and its back and loading behaviour should stay as it is today.

Right now `ProductImagesFragment` overrides `onUpdate(FragmentResult)`, and that override calls `applyChanges()`. Its loader reads `viewModelHolder` into a `ViewModelHolder`, casts it to `ActivityScopeI`, and takes `this.workContext` as a `Context2`. It gets a `LaunchScope` from `FlowUtils.scopeOf`, then calls `CoroutineLauncher.launch` with `DispatcherType.DEFAULT` and a `CoroutineLambda` built from the handler, the view model and the arguments. Every lateinit-style guard on `mAdminImageSliderAdapter` and `mAdminProductResult` calls `ErrorUtils.throwUninitialized(name)` and then `throw null`.

The base-class contract is what breaks this. `ComponentFragment2` and its siblings now expose the back hook as `onBackPressed(FragmentActivity)`. They also hold the view model as a `ViewModel` field named `viewModel` and the job as a `Job` field named `componentContext`. The sibling fragments `AdminPageFragment`, `AdminProductListFragment` and `AdminImageGalleryFragment` are being moved to the same names in the same change. This file's `onUpdate` would then override nothing, and its field reads would not resolve. The placeholder scope and dispatcher types also don't match what `CoroutineLauncher.launch` takes once it uses a real `CoroutineScope` and `CoroutineStart`.

I'll keep the method bodies and swap only the signatures and types. `onUpdate(FragmentResult)` becomes `onBackPressed(FragmentActivity)` and still calls `applyChanges()`. The parameter keeps the name `result` and is not used, so the change in type has no effect on the body. The loader reads `viewModel` as an androidx `ViewModel` and `componentContext` as a kotlinx `Job`. It gets its scope from `ViewModelKt.getViewModelScope(viewModel)` and passes `CoroutineStart.DEFAULT`. The guard calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. I could keep local shims that forward to the library calls, which would touch fewer lines. But the sibling fragments are dropping those names altogether, and shims would keep two vocabularies alive for no gain. The imports for `Intrinsics`, `Job`, `CoroutineScope`, `CoroutineStart`, `ViewModel`, `ViewModelKt` and `FragmentActivity` have to be added.

Some edge cases have to survive. The `getClass()` calls on the model, the job and `arguments` still fail fast with a NullPointerException before anything launches. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The confirm dialog strings and the `248` flags argument don't change. The view model still has to cast to `ActivityScopeI`, so whatever `viewModel` holds at runtime must still be that type. Because the scope now comes from `getViewModelScope`, the loading work is tied to the view model's lifecycle, which is probably what the old scope helper did too. That still needs a look if anything relied on different cancellation.

Other code has to move with this. `CoroutineLauncher.launch` has to accept `(CoroutineScope, Job, CoroutineStart, lambda)`, and the base class has to declare the renamed members. Both are probably handled in files I'm not touching here. Any code that still calls `onUpdate` on these fragments, or uses `ErrorUtils.throwUninitialized`, `FlowUtils.scopeOf`, `LaunchScope` or `DispatcherType`, needs a search. The old helpers can only be retired once nothing refers to them.

A test should check several things. Triggering the back action on this fragment runs the leave-or-confirm flow from `applyChanges()`. Touching an unset slider adapter or product result throws `UninitializedPropertyAccessException`, and the message carries the right property name. Loading launches exactly one coroutine in the view model's scope with default start, with the handler, view model and arguments passed through unchanged. A null `arguments` should throw before any launch happens.